The test steps that go from the main menu through the story to the stage map are copied between the level-end and quest tests. The profile-name dialog steps are copied across the profile and save-state tests. These copies drift apart, for example in their wait times. Each flow should be written once and shared, so a UI change is fixed in one place.

Today `LevelEndTest.newQuest` does the whole walk inline. It taps PLAY at 720,310, waits for screen 14, waits 1000 ms, taps SKIP, and waits for screen 12. Then it goes on to PLAY and the table, screen 26. `QuestTest` repeats the first half by hand but waits only 500 ms before SKIP, so the two copies already differ. I'll split the part up to the stage map into a static helper that takes a `GameDriver` and returns it. `newQuest` keeps its behaviour by calling it on `GameDriver.atMainMenu()`, and `QuestTest` calls it too. I pass the driver in rather than building it inside the helper because `QuestTest` edits the stage's texts before tapping PLAY. That test will now wait 1000 ms instead of 500, which is harmless.

The profile tests need the same treatment. The type, OK and wait-for-screen-7 steps are repeated in `ProfilesTest`'s rename test and in `SaveStateTest`. They become a shared static method, and `newProfile` calls it after opening the dialog. `SaveStateTest` then no longer uses `assertTrue`, so its import goes. The tests should still pass unchanged, which checks that the helpers keep each flow's assertions.